In RecordPlayer, the parameter of onCreate and the field holding the playback completion listener have names that break Java conventions: one starts with a capital letter, the other is an unclear run-together lowercase string. Rename them to conventional, readable camelCase so the class is easier to read and maintain, with no change in behavior.

Right now onCreate(String DataPath) takes a parameter with a leading capital, so it reads like a type or a constant. The listener field is mplaycompletionListener, which mixes an "m" prefix with all-lowercase words and is hard to read. Behavior is fine: onCreate releases any earlier MediaPlayer, sets the data source, calls prepare, and attaches the completion listener, and that listener puts the play icon back on playbtn when the track ends. The only thing I want to fix is naming, so I'm renaming the parameter to dataPath and the field to playCompletionListener.

The parameter is local to the method, so renaming it touches only its two uses. The field is package-visible because it has no access modifier, so I still need to search the rest of the project for references to mplaycompletionListener and update any I find. I'm not giving the field an "m" prefix to match mMediaPlayer, because the other listeners, such as playListener, don't use one. No logic changes, so the existing tests of playback and completion should pass unchanged.